When the screen goes to landscape, the system bars should reappear only briefly when the user swipes them in. Today that behaviour is requested on the live polling scheduler's player instead of the window insets controller, so it probably fails or does nothing.

In the non-portrait branch, the lifecycle callback reads scheduleController.pollingScheduler. If it is not null, it casts its player field to j4_2 and calls b0(2); either way it then calls setActive(false). The value 2 is the transient-bars behaviour, which belongs to the window insets controller. A polling scheduler's player is probably not that object, so the cast likely throws, or the call lands somewhere it means nothing. The scheduler is the wrong source.

The fix is to read the insets controller the schedule controller already holds in its field c, typed app.adapter.p3_2. I keep the null check and call b0(2) on its y field through the same j4_2 cast. The names are unclear, so I add a short comment saying this is the insets controller and that 2 lets swiped-in bars show transiently. With the scheduler gone, its import can go. setActive(false) stays as it is. I still need to confirm that y really holds a j4_2 in every case. A test should rotate to landscape and check that b0(2) reaches the insets controller, and that a null controller is skipped without a crash.